The boolean callback that the main screen hands to the reward-ad and confirm-dialog flows is declared as a raw, untyped function. It also launches follow-up tasks whose constructors take an extra trailing placeholder argument. It should be a properly typed Boolean-to-Unit callback. Its follow-up work should run through the reward-ad success tasks, so the result handling is type-checked and matches the ad layer's callback contract.

MainActivityBooleanAction currently implements raw Function1. Its invoke takes an Object, casts it to Boolean and returns Object. It then switches on type. Case 0 and the default branch both launch a coroutine task through the activity's lifecycleScope with launchWhenResumed, so the task runs only while the activity is at least resumed. They pass the success flag, the activity, the ConfigDialogFragment and a trailing null. Case 1 handles the dialog directly, and on false nothing happens. The ad layer's showRewardAd and the confirm helper both expect a (Boolean) -> Unit. A raw Function1 compiles, but the compiler does not check what it receives or returns.

I am declaring the class as Function1<Boolean, Unit> and making invoke take a Boolean and return Unit. The branches already return Unit.INSTANCE, so only the signature changes. Case 0 will launch RewardAdOnSuccessTypeOne and the default branch RewardAdOnSuccessTypeZero. Neither takes the trailing null. The index in each name does not match its branch, which is unclear, so I need to confirm each task does what its branch expects. The class comment still holds: a null result still throws when unboxed. Any caller that relies on the raw type probably needs a check. A test should confirm that case 0 and the default branch launch the right task with the success flag, and that case 1 leaves the dialog open on false.